The tooltip composable no longer lines up with the tooltip styling types it relies on. The sizing, colour and typography helpers have been renamed to the HDS-prefixed design-system API, with getter-style accessors. The arrow's measurements are now read from the arrow shape's accessors rather than from a separate arrow object. Until the tooltip is moved over to these names, the module probably does not build. The tooltip should draw exactly as it does now, with the same arrow alignment, padding, background colour, text colour and text style for every priority, size and direction.

HDSTooltipImpl works out tipOffsetCorrectorDp by adding the arrow offset to half the arrow width, both read as properties on TooltipArrowShape. It converts that value to pixels so the positioner and the width limit can line the arrow up with the anchor's centre. It then builds TooltipColors, TooltipTypographies and TooltipSizes to get the content colour, container colour, text style, outer padding, tip padding and content padding. The styling classes are now HDSTooltipColors, HDSTooltipTypographies and HDSTooltipSizes, which use accessors such as textColor, backgroundColor, getTypography, getTooltipGapPadding, getThemeGapPadding and getContentPadding. The arrow dimensions are exposed through getArrowOffset, getArrowWidth and getArrowHeight on TooltipArrowShape, so the old names here probably no longer resolve.

I am keeping this to a straight rename and not adding a compatibility layer with the old names. The old helpers exist only to serve this composable, and two parallel APIs would drift apart. The mapping must keep meaning intact. Content colour goes to textColor, container colour to backgroundColor, outer padding to the tooltip gap padding, and tip padding to the theme gap padding. The modifier order stays the same: gap padding outside the background, then the arrow-side padding and the content padding inside the TooltipArrowShape background. The arrow correction still uses offset plus half the width.

HDSTooltipSizes now reads its per-direction arrow-height padding from TooltipArrowShape.getArrowHeight() instead of TooltipArrow. I still need to check the remaining callers of the old names. A test should compare tooltips for each GridPosition direction and each priority and size, and confirm that the padding, colours, text style and arrow placement relative to the anchor are unchanged.